After a countdown chronometer passes its target time it shows 0s and fires its finish callback, but its internal handler goes on ticking every second until something external updates the ticking state. Once the countdown has finished, the ticking should stop by itself.

Right now the handler's message 2 calls notifyTick and always reschedules itself one second later. The comment says stopping removes the pending message, and that is the only thing that ends the loop. When the time computation finds the remaining time below zero, it sets elapsedSeconds to 0, clears started and fires the finish. It never touches the handler, so ticks keep arriving, and keep waking the view, until updateTicking runs again.

The fix goes in the handler itself. After notifyTick, it should reschedule only while started is still true. Otherwise it should set running to false, so the running flag matches reality and a later start can probably schedule again. I prefer this to calling removeMessages from the finish path, because the tick is already in progress there and simply not rescheduling is cleaner. A test should check that no further tick is pending after the finish, and that running becomes false.